On the statistics chart screen, when a tab's view is torn down and made again (for example when the tab is detached and attached), the chart for that tab's period no longer shows. The tab should come back with its chart and figures visible, as before.

In ChartDayFragment, when the child fragment to show is already added, the transaction does show(f) followed by hide(currentFragment). That is fine when switching between two different children. But when the tab's view is rebuilt, the routine probably runs again with the child that is already current, so f and currentFragment are the same object. The transaction then shows and hides that one fragment, and the hide probably wins, leaving the container empty. I'll keep the unconditional show(f) and only hide currentFragment when it is a different fragment. Returning early when f is already current would be weaker, because a child left hidden would never be shown again. The first-add branch is left alone.

For the test, I build StatisticsChartAct with shopId 7 and type 1, find the visible tab, and detach and re-attach it with commitNow. After idling, c_visitor_num should still read "4". This pins down that the current chart stays visible after its view is made again.